The generated injectors for the user profile tab fragment and its sibling fragments assign `androidInjector` straight onto each fragment. The assignment should go through the dagger-android members injector for `DaggerAppCompatDialogFragment`, so that injection keeps working when that field is not directly writable from here.

Right now `inject(Object instance)` casts the argument to `UserProfileWithTabsFragment` and writes `androidInjector` as a plain field. It takes the value from `userFragmentSubcomponentImpl.getDispatchingAndroidInjectorOfObject()`. That only compiles and links while the field is reachable from this generated class. The fragments probably inherit `androidInjector` from `dagger.android.support.DaggerAppCompatDialogFragment`, where the field is package-scoped. The supported route is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(target, injector)`.

I'll call that helper with the same dispatching injector, so child fragments still resolve through the user fragment subcomponent. The `navigation`, `userService` and `api` assignments stay as they are. The same rewrite applies to every sibling injector: closet, about, feedback, security, shipping, KYC and checkout. It may also apply to the other files that aren't yet reviewed, which I still need to check. A test should confirm that after injection the fragment's `androidInjector` is non-null and comes from the user fragment subcomponent, and that injecting a child fragment from it still works.